SidePreloadCenterLayoutManager overrides RecyclerView layout-manager hooks through short unclear method names (Z, w0, z0) and opaque recycler/state types (W_2, b0_2). As the rest of the app moves to the public RecyclerView API, these overrides need to attach to the standard layout-manager callbacks. Otherwise the side-preload extra layout space and the re-scroll after layout may silently stop applying. Behaviour must stay exactly the same.

Today the class overrides Z(W_2, b0_2), w0(RecyclerView, b0_2, int) and z0(b0_2, int[]). It also reads the field p and calls n0(0, recycler, state). Going by the bodies, Z is the layout pass. After calling super it checks whether the orientation is horizontal (p == 0) and, if so, scrolls by zero horizontally so the centering logic runs again. w0 only forwards a smooth scroll. z0 calls super and then overwrites both slots of extraLayoutSpace with sidePreloadWidth. Other files are already switching their opaque adapter and view-holder types to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to follow. If CenterLayoutManager exposes only the public names, these overrides would no longer attach to anything.

I will rename them to onLayoutChildren, smoothScrollToPosition and calculateExtraLayoutSpace. They take RecyclerView.Recycler and RecyclerView.State, and the two opaque imports go away. I prefer getOrientation() over the raw field p, and scrollHorizontallyBy over n0, because the public accessors don't depend on field layout. The zero-distance scroll and the orientation == 0 check stay exactly as they are. CenterLayoutManager probably needs a look to confirm it exposes these signatures. A test should check that a horizontal layout reports sidePreloadWidth on both sides from calculateExtraLayoutSpace. It should also check that onLayoutChildren triggers the extra scroll only for horizontal orientation.